Our PMML reader for general regression models drops a model's factors, its covariates and its target reference category. The GLE output (and anything else built from a GeneralRegressionModel) cannot list which categorical and continuous fields the model uses, or which target category the others are compared with. These must be read from the PMML so that the output can report them.

GeneralRegressionModel holds the target variable name, the distribution, the parameter list and the PCell parameter matrix. Nothing on it receives the FactorList or CovariateList children of the PMML element, or the targetReferenceCategory attribute. The reader is driven by setters, and a Path annotation maps a nested child like FactorList/Predictor. Because the class has no such properties, that content is silently ignored.

I add a small Predictor bean that carries the field name. I add two list properties annotated with Path xpaths "FactorList/Predictor" and "CovariateList/Predictor", following how the other nested lists here are mapped. I also add a plain String property for the attribute, which I expect the reader to bind by name the way it binds distribution. Many models have no factors or no covariates, so both lists start as empty ArrayLists. I still need to check whether the reader calls the setter with null when the path is absent. If it does, the setter should fall back to an empty list, as Predictors does in the TCM data. The reference category stays null when the attribute is not written.

Tests should parse a GLE PMML with both lists and check the names in document order and the reference category. They should also parse a model that lacks a list and check that the getter returns an empty list.